ComponentContext2 carries opaque duplicate members beside its readable ones. A0B is a Context field, and A04 is both a Component field and a method that returns Resources. A0D, A0I and A0H are methods that only forward to getString, updateStateSync and updateStateAsync. Callers in several components read or call these names, so it is hard to tell which context, scope or update path they mean. The class should keep only the descriptive members, and every caller should use them. Behaviour must not change.

Every opaque member of ComponentContext2 has a readable twin. A0B is set from the same context argument as androidContext and the other context fields. The A04 field is set from the same component as componentScope, scope and component. The A04() method returns getResources(), and A0D returns getString(resId). A0I calls updateStateSync and A0H calls updateStateAsync. Having two names for one thing is confusing. It is worst for A04, where a field and a method share a name but mean unrelated things, and for A0I/A0H, where you cannot tell sync from async by reading the call.

I'll delete the duplicates rather than mark them deprecated. Their behaviour is fully covered by the named members, so keeping them only prolongs the confusion. Each caller then has to move over. In StoryPromotionComponent, LivingRoomEndScreenCtaComponent and LassoEditTextComponent, reads of A0B become androidContext, A04() becomes getResources(), and A0D becomes getString. For the null guards before state updates, the A04 field becomes componentScope. Its twins scope and component are set from the same value, so any of them would work. I'll pick componentScope because it reads clearly and every caller will use the same one. The sync/async mapping is where a mistake would change behaviour: A0I must become updateStateSync and A0H must become updateStateAsync. Other files probably reference these names too, so I'll search the whole project before deleting them.

A test should pin down three things. A state update is still skipped when componentScope is null. LassoEditTextComponent.updateMentionTagIndex still updates synchronously. The LivingRoom toggleLoadingState update still goes through the async path. Resource and string lookups should return the same values as before.